The WeChat login test and the registration test each contain the same long check that the chat service has logged in as the app's current user. Every test that follows a login needs this check, so it should be written once and read as one plain step, not copied into each test.

Today WechatLoginTest and RegistrationTest each call AppHost.runUntil for up to 8000 ms. The condition requires IMLoginManager to report isLoginSuccess and its getLoginId, turned into a string, to equal LoginManager's current user id. Both failures use the message "chat login". Because each test repeats this, each one also imports IMLoginManager. When another login flow needs the check it will be copied again, and the copies can drift apart.

Both tests already extend Steps, and Steps holds the shared flow helpers. So I'll put the check there as a static chatLoggedInAsTheUser. It keeps the same condition, the same 8000 ms timeout and the same "chat login" message, so neither test changes in behavior. Steps then needs the assertTrue and IMLoginManager imports, and both tests lose their IMLoginManager import. The helper should still compare the login id as a string against the user id, so a mismatched account fails the test.